On the client tier, a remote row set iterator cannot be handled as a variable manager owner the way other components can. Code that works with variable owners, or walks from an owner up to its parent, therefore cannot use it. The iterator should take part in that model, and its parent should be reported as its row set.

Today RowSetIteratorImpl implements the row set iterator, listener and marshaller interfaces, including WSVariableValueManagerMarshaller, but not oracle.jbo.VariableManagerOwnerBase. Its getParent() returns the rowSet field typed only as Object. The client row set is a RowSetImpl, which extends NamedObjectImpl. So the parent really is a named object, but callers cannot see that without a cast. I want the iterator to declare VariableManagerOwnerBase. I also want to narrow getParent() to return oracle.jbo.common.NamedObjectImpl, which probably lines up with what that interface expects of an owner's parent. Because the return type only narrows, existing callers that treat the result as Object should keep compiling.

I use the fully qualified names rather than adding imports, to keep the edit small. I still need to check that every other method VariableManagerOwnerBase requires is already present on the class or its helper superclass. I also need to confirm that rowSet is always a NamedObjectImpl subtype. A test should check that the iterator is an instance of the owner interface and that getParent() returns its own RowSetImpl.